The investors test opens 王投资's commented-projects screen and waits for "云帆智能仓储" to appear. When other tests have added comments, different projects can come first, and the wait fails. The check should pass whenever any of his commented projects shows up by name.

Right now the test clicks R.id.ll_dpxm on investor u1001, starts KanGuoDianPingXiangMuActivity, and waits until some CommentProjectFragment has a view showing exactly "云帆智能仓储". It asks for that one name. If other tests in the run leave comments on other projects, those probably sort ahead, and "云帆智能仓储" may not be rendered in the visible fragment. Then the waitFor times out even though the screen is correct. The point of the check is that the list shows his commented projects by their names, not that a particular one comes first.

I keep the same fragment and null-view guard. I loosen the name check to accept any of "云帆智能仓储", "医影AI" or "碳迹能源管理", matched with a stream anyMatch over shows. I also rename the wait description to say "projects". A comment in the test notes why several names are accepted. I don't isolate test data, because that would be a bigger change than this one assertion needs. I should still check that these three names really are projects 王投资 commented on in the fixtures.